Snackbar messages across the quotes app ("no data", "processing", download failures, "something went wrong", hints, favourite toggles) are shown through AppUtils.showSnackbar with a bare -1 as the duration argument. Someone reading these calls cannot tell what -1 means, or whether it is a deliberate choice or a stray sentinel. Each call site should state plainly that it wants a short snackbar, with on-screen behaviour exactly as it is now. This matters because these calls are spread over many activities and callbacks, and the next person to touch them should not have to look up a magic number.

Today every snackbar in the app goes through AppUtils.showSnackbar. It takes a duration first, then a root layout, an anchor view such as a RecyclerView or content view, and the message string. Almost every caller passes -1 as the duration. In the callback class that handles picture quotes, text quotes and online photos, -1 appears in the "no data" branches, in the catch block around the like/favourite handling, and in the "processing" message for online photos. The same literal is repeated in DownloadTarget, WallpaperActivity, OnlinePhotosListActivity, PictureQuotesRunnable, DetailQuoteImageActivity, TextQuotesListActivity and other places.

The value is not wrong. In the Material components library, Snackbar.LENGTH_SHORT is -1, so these calls already produce a short snackbar. The problem is only that the code hides this. A reader has to know the library's internal encoding, where the short, long and indefinite lengths are small non-positive integers, to see that -1 means "short" and not "no duration" or "use the default".

I could add a constant of our own in AppUtils, or a convenience overload that fixes the duration as short. But the parameter already carries a value Snackbar understands, and the library already names it. Using Snackbar.LENGTH_SHORT directly gives every call site a self-explaining argument with no new API. It also keeps the existing signature, so callers can still choose another length. Each touched file needs the com.google.android.material.snackbar.Snackbar import. Some files already import other Material classes (ChipGroup, MaterialButton), so the dependency is already there.

One call is deliberately left alone: in the text-quote like handling, showSnackbar is called with 500 followed by toastMessage. That is a positive number, which Snackbar reads as an explicit duration in milliseconds. It has no named equivalent, so replacing it would change behaviour. I also need to check how AppUtils.showSnackbar uses its first argument. It probably passes it on to Snackbar.make or setDuration unchanged. If it instead branches on the raw number somewhere, a named constant with the same value still behaves the same, but I want to confirm that before relying on it.

The edit has to cover every remaining -1 literal passed to showSnackbar across the project, not just this callback class. If some sites keep the old form, the inconsistency would invite the same question this work is meant to settle. The comments next to some of these calls, such as the note on when the full-screen toast flag is set and when the swipe hint shows, describe conditions that do not change and stay as they are. Nothing about when snackbars appear, which view anchors them, or which message they carry changes. Only how the duration is written changes.

Because the value is identical, there is no behaviour to regress, and a test should pin exactly that. Where a test can capture the arguments passed to AppUtils.showSnackbar, it should assert that the duration equals Snackbar.LENGTH_SHORT for the "no data", "processing" and error paths. It should also assert that the 500 ms call still passes 500. A simple project-wide search for showSnackbar calls whose first argument is the literal -1 also works as a check that none were missed.